The network calls in the recommended-tests screen, along with many other screens, start their asynchronous requests through a method called `g0`. The name says nothing about what it does. These call sites should use the readable, standard enqueue name for an asynchronous call. The requests, log tags, parameters and callbacks must behave exactly as they do now.

In RecommendedTestActivity, three requests start with `.g0(...)` on the result of `RestClient.getNewApiInterface()`: getOldRecommendations, getAnalysis and getRecommendations. Each passes an anonymous `ResponseResolver` subclass built with the activity, a tag such as "Recommendations_Old", and `commonParams.toString()`. The name `g0` is unclear. A reader can't tell that it queues an async call with a callback. I'll rename each call to `enqueue` and change nothing else. The resolver constructors, tags and the success and failure bodies stay as they are, and so do the other odd names, such as `progressView.f()`.

This only compiles if the call type returned by the API interface has an `enqueue` method that takes a `ResponseResolver`. That still needs a look before I touch the call sites. The same rename has to go into every other caller, including RecommendedDocActivity, RecentQuestionsFragment, QuizSolutionFragment, ClassAttachSearchActivity and PaymentOptionActivity. A leftover `g0` call would break the build, or end up on a different method. No new behaviour needs a test. A build, plus a check that each screen still loads or fails through its resolver, should be enough.